In the chat list, an image in a sent or received message can still respond to taps after its row is recycled for a message that has no such image. A stale click handler then acts on the wrong message. Each recycled row should start without leftover tap behaviour from the message it showed before.

ChatAdapter resets each view holder at bind time. For sent messages it hides labelFour, imageTwo, imageFour and relativeTwo before the metadata checks decide what to show. For received messages it does the same with imageOne, imageSix, imageThree and containerTwo. Visibility gets reset, but click listeners do not. imageFour and imageThree probably get a listener in one of the branches further down, for example for media or template messages. When RecyclerView reuses that holder for a message that skips that branch, the old listener stays attached and still points at the previous message's data.

The fix is to clear the listener on imageFour and imageThree next to the visibility reset, so every bind starts clean. Any branch that needs the listener sets it again. I'll also check whether other views in these holders get listeners that need the same reset. A test should bind a message with a clickable image, rebind the same holder to a plain message, and confirm the image has no click listener.